Moving items out of the vault to the device gallery no longer fits the rest of the media import code. The move-out importer cannot be handed over as the body of a progress-emitting flow the way the copier can. It also still reaches the importer's storage, its copy helper and the progress and media constructors in ways that no longer match what those types offer. Move-out should again be collectable as a flow of ImportProgress, one event per item, with the same behaviour as before: a failed copy keeps the original in place.

Right now MediaFileImporter is a plain class with a suspend invoke operator that takes a FlowCollector<ImportProgress>. For each input item it emits a failed MOVE_OUT progress and moves on when the item's URL is empty. Otherwise it builds a LocalMedia record, inserts it into MediaStore, and copies the file to the new URI. Only when that copy reports success does it remove the PrivateItem row and delete the vault file. It then emits a progress event whose success flags equal isFileCreated. Because the class has no function supertype, nothing that expects a suspend (FlowCollector<ImportProgress>) -> Unit block can accept it. The copier now declares that supertype, and the importer should match.

I'll make the class implement suspend (FlowCollector<ImportProgress>) -> Unit and mark invoke as override, so an instance can go straight into the flow builder the way MediaCopier does. The other breakages are at call sites into MediaImporter2 and the data types. The copy helper is reachable as MediaImporter2.copyFileToUri with the importer passed as the first argument, so I'll call it that way. The box store hangs off importerFinal.dao, not database. ImportProgress gets its six values by position in the same order: count, index, action, success, item, imported. I'll drop id = 0L from LocalMedia; it is probably defaulted or no longer a parameter there, which I still need to confirm. Wrapping the importer in a lambda at each call site would also work, but it would leave it unlike the copier for no gain.

The behaviour must not shift. The empty-URL branch still emits and continues. Each item still yields exactly one event, indexed by its position. The vault row and file are removed only after a successful copy. Since the ImportProgress arguments become positional, getting the order wrong would compile and silently swap fields, so I have to check the order carefully. The call sites that build the move-out flow may need adjusting to pass the instance directly; I'll look at them.

A test should collect the flow over a mix of items: an item with an empty URL, one whose copy succeeds, and one whose copy fails. It should assert one event per item, with processedItems equal to the index and itemsCount equal to the list size. It should check that isSuccess and itemIsImported match the copy result, and that the vault row and file survive when the copy fails.